The ground-walking enemy behaviour (GroundState) no longer matches the enemy base class. It still refers to the older field names: a state machine and state ids, collider, direction and facing, gravity and maxFallSpeed, trail points, initialVelocity, hit, and a platform parent's skeleton collider. The enemy now keeps these values under the actor's own field names, and it has dropped its separate gravity and fall-speed fields. The behaviour should read and write the enemy's real fields so that it builds again, and walking, falling, turning, landing and hazard damage should work exactly as they did before.

GroundState moves a walking enemy. Every frame it adds gravity to the vertical speed, caps it, and moves the enemy down. It probes the ground under the feet and just ahead, and turns around when the enemy has no footing. It plays fall, land and turn animations through setStatus and fallOff, and applies damage from death, shock and hurt colliders. All of this runs through fields on EnemyEntity: direction, facing, collider, gravity, maxFallSpeed, stateMachine with groundState/fallState/turnState, trailPoints, initialVelocity and hit(). The enemy class now documents a different layout. Gravity is alpha2, the fall limit is depth, renderer is the collider and skeleton2 is the skeleton. Facing is split into facingDirection and spriteDirection, and the old gravity and maxDownwardVelocity fields are gone. So this behaviour no longer lines up with its owner.

I'm keeping the fix to a straight rename. The new names are direction → facingDirection, facing → spriteDirection, collider → renderer, gravity → alpha2, maxFallSpeed → depth, and stateMachine → skeleton2. The state ids become the animation ids landAnimation, fallAnimation and turnAnimation. Then trailPoints → points, initialVelocity → savedVelocity, and hit → onHitDamage. The two directions need care. facingDirection is the one used for movement, probe offsets and slope gradients. spriteDirection is the visual flip: it is passed to Vfx.spawnWithFlags and set when a death collider kills the enemy. I could add small accessors on EnemyEntity that keep the old names alive. But that would leave two names for the same value, and the class comment already says the actor's names are the ones to use.

The platform case needs more than a rename. The old code reached into parent.skeleton.collider. The parent is typed as a plain actor, so I cast it to Actor2 and read its renderer. All three places that check for a platform parent already gate this with Ids.isPlatformType. That probably guarantees an Actor2, but I should confirm that every platform type really extends Actor2, or the cast fails. probeGround keeps its null check on the parent's renderer before it uses it.

Behaviour must stay the same. The gravity step still adds first and then clamps only from above, so a negative (upward) speed is never capped. hasChild still leaves the velocity alone for task states 8 and 9 and restores the saved velocity for any other task. setStatus still maps the land animation to fall and the turn animation to land, with the same loop arguments. A death collider ahead still sets spriteDirection toward it and deals 9999 damage. Under the feet, a non-shock death collider sets facingDirection toward itself and spriteDirection to the opposite. I also need to check that landAnimation, fallAnimation, turnAnimation, savedVelocity, points and onHitDamage really exist on EnemyEntity or Actor2 with matching types. savedVelocity must be a Vec3 for previousPosition.set. resetVelocity now passes alpha2 to GeometryUtils.launchVelocity.

Nearby behaviours still need a look. PatrolState has been moved onto previousPosition, alpha2 and depth, but it still reads owner.direction, owner.scene, owner.turnState and initialVelocity. It probably needs the same pass, and so may other states that used the old fields.

A test should pin down a few behaviours. Vertical speed grows by alpha2 per frame and stops at depth, and speed below zero is left alone. hasChild restores savedVelocity except for task states 8 and 9. turnIfBlocked flips both facingDirection and spriteDirection when not grounded; otherwise it moves x by facingDirection times the horizontal speed. A death collider deals 9999 damage and sets the right direction. With a platform parent, support is judged from the parent's renderer, front foot first and then back foot, and null comes back either way.